The settings tests still exercise deleting an account, but that flow is not meant to stay covered there; probably it is no longer part of what Settings offers. The suite should check only log out (what it clears, and that a guest session follows) and the camera quota read from the stored user, with a class description that says exactly that.

Right now `SettingsTest` has a test that logs in as 13800000002, records the user's id, calls `repository.unregister` through the Koin-provided `RepositoryImpl`, and expects a `FetchSuccess`. It then checks that `loggedIn` is false, that the stored token belongs to a guest, and that logging in again with the same number yields a different id. The class comment advertises both log out and delete account. I'm dropping that test rather than marking it ignored, because a skipped test would keep implying the behaviour is supported. I'm also rewording the comment so it promises only what stays: log out against the local backend, meaning what it clears (an empty mobile, no usable count, a guest token), and the camera quota from the stored user.

After removing it, I need to check which imports only this test used. `assertNotEquals` and `RepositoryImpl` are likely candidates. `KoinJavaComponent`, `FetchSuccess` and `assertTrue` may still be used by the `call`/`logIn` helpers or the other tests, so I'll confirm before touching them. The log-out test stays as it is. The UI side of logging out, where confirming in `SettingActivity` returns the user to guest, gets its own coverage in the new WeChat login test in `AccountTest`.